The about-us screen's view binding reads three view IDs — the bottom layout and the app name and version text views — from the R classes of third-party ad SDK packages (com.liquid.adx.sdk and com.vivo.mobad). The app's own layout defines these views, so binding depends on those SDKs' ID constants matching the app's. If an SDK is removed, upgraded or renumbered, the about screen can fail to compile or fail to inflate. The about screen should resolve every view ID through the app's own resources, so its binding does not depend on any ad SDK.

Right now ActivityAboutUsBinding.bind walks a chain of findChildViewById calls. Most of them use the local R, but layout_bottom comes from com.liquid.adx.sdk.R, and tv_app_name and tv_app_version come from com.vivo.mobad.R. The comment above them warns that the layout's views must carry those same values, or the lookup fails. Each failed lookup returns null. In that case the code skips the remaining null checks. The `id` variable still holds whichever ID was set last, and the error path probably uses it to report which view was missing. So a mismatch with an SDK's numbering shows up at runtime as a missing-view error, and an SDK being dropped shows up as a compile error.

My fix is to point those three lookups, and the matching `id` assignments, at com.dallenia.yzmfxs.R. That looks like the application's own R class, the one that owns the layout. I'm not simply switching them to the unqualified R that the other lookups use, because it is unclear whether that R is the same class. Naming the app package explicitly makes the dependency plain. It does assume layout_bottom, tv_app_name and tv_app_version exist as IDs in that package's resources. I'll confirm that when I build.

The same problem shows up elsewhere. SearchResultListAdapter looks up title_view through com.liquid.union.sdk.R and content through com.kwad.sdk.R, and it needs the same treatment. I should search the project for other bindings that reference SDK R classes. For tests, I want to inflate the about-us layout and check that bind returns non-null layoutBottom, tvAppName and tvAppVersion. The cast of the root to RelativeLayout also has to keep succeeding. I also want the search list item to bind its title and content views without dropping into the catch block.